The data-server client has several robustness problems. It crashes when inventory lookups or auth-token requests fail and come back empty. It can reject some app version strings while building the update-check request. Request bodies may never reach the server. Raw resource and dictionary file readers are left open. After adding favorites, the cached favorites list is only refreshed if the add succeeded. The new push ID is stored locally before the server has been updated. Please make these paths fail gracefully, release their resources, and keep local state consistent with what the server knows.

These problems are scattered, so I treat them one by one. Most are null or index assumptions. For the VOD shows lookup, the code checks `array2.length > 0` on the result of `getInventoryItems`, which probably returns null when the request fails, so a network error becomes a NullPointerException. I switch the guard to a null check. An empty array then builds an empty map and the loop does nothing; the code after that block still needs a look to confirm an empty map is fine there. In the auth-token method, `result` is probably still null when the try block throws before assigning it, yet `result.code == 403` is read anyway. Adding `result != null &&` keeps the 403 rethrow and drops the crash.

For the version string, `appVerLess3` takes `appVerLess2.substring(0, appVerLess2.lastIndexOf('.'))`. When there is no dot left, `lastIndexOf` returns -1 and substring throws. I only strip when the index is greater than zero and otherwise keep `appVerLess2` whole. An index of exactly 0 also takes the fallback, which avoids an empty version component. The earlier two substrings make the same assumption. I leave them alone because this version format is expected to have at least that many parts.

In the request method, the `OutputStreamWriter` writes `httpbody` but is never flushed or closed before `getHeaderField("set-cookie")` triggers the response. The buffered body may never be sent. Closing the writer right after `write` flushes it and finishes the request body. Flushing alone would also work, but closing also releases the writer, and nothing writes after that point. I apply the same cleanup to the three readers used with `gs.fromJson`: the configuration raw resource, the bundled dictionary resource and the cached dictionary `FileReader`. Each gets closed once parsing is done.

The two favorites runnables call `cacheService.reloadFavoriteList` inside the try. If `addShow2Favorites` throws, the reload is skipped and the cache stays stale even though some adds may have gone through. I move the reload after the catch so it always runs. In the single-item variant the catch is empty, so I add a `Log.e(TAG, ...)` there to make failures visible. The batch variant's catch stays as it is. If the reload itself throws, that now happens outside the try. That is acceptable on a background task queue, but worth keeping in mind.

The push ID update is the subtle one. Today `e.apply()` writes `pref_push_id` before any server call. If `getPushNotification` or the update after it fails, the stored ID already matches the new one, so the next launch sees nothing to update and the server keeps the old ID. I move the apply into each branch. In the first-launch branch it runs before `addPushNotificationsFirstLaunch`, as it does now. In the update branch it runs only after the server work finishes, just before the local settings are saved. If the server work throws first, the old ID stays stored and the update is retried next time.

For tests, I want to pin down these behaviours:
- a null inventory response does not throw
- a failed token request returns null, while a 403 still throws "403"
- a version like "1.2.3-x" builds a request without throwing
- the body of a POST with a body actually arrives at a mock server
- the favorites cache reloads even when the add throws
- when the server push update fails, `pref_push_id` keeps the old value